The web bridge calls pxpayWeb.logAddToCartEvent and pxpayWeb.logPurchaseEvent are meant to reach Facebook's app events as cart and purchase events. Today the Robolectric test harness cannot verify this, because the Facebook SDK never starts up in it. The tests should be able to confirm that these events arrive with the correct names, values and content fields.

AppDriver resets WorkManager and ProcessLifecycleOwner. It then starts only androidx.startup's InitializationProvider and launches the main activity. In the app, the Facebook SDK initialises itself through its own content provider. Under Robolectric that provider never runs, so the SDK stays uninitialised and the logAddToCartEvent and logPurchaseEvent calls probably go nowhere. I can call Robolectric.setupContentProvider for FacebookInitProvider with the "${packageName}.FacebookInitProvider" authority, the same way the startup provider is set up. The manifest keeps driving initialisation this way, and I avoid calling the SDK by hand from the test. There is a catch: once the application has meta-data, Robolectric leaves applicationInfo.processName null. I expect the SDK to trip over that, so I set processName to the package name before setting up either provider.

Facebook's real event service is out of reach in tests. PageEventsTest therefore shadows AppEventQueue.add to collect the queued AppEvents. The test should pin the event names fb_mobile_add_to_cart and fb_mobile_purchase, plus _valueToSum, fb_content_type and fb_num_items. It filters on the TWD currency so that unrelated SDK events are ignored.